After a fragment's view is destroyed and then recreated, for example when it returns from the back stack or is lazily reloaded, coroutines launched from the base fragment never run. The scope is dead for the rest of the fragment's life. Work tied to the old view should still stop on view teardown, but the recreated view must be able to launch coroutines again.

BaseFragmentKt implements CoroutineScope by forwarding coroutineContext to a coroutineScope backed by MainScope. In onDestroyView it unbinds, then calls cancel(). That cancels the scope's Job itself, not just the jobs under it. A cancelled Job cannot be revived. The fragment instance survives when only its view is destroyed, so every later launch in the next onCreateView/onViewCreated cycle is cancelled at once. Nothing runs and no error is raised.

I want to stop only the running children: coroutineContext.cancelChildren() cancels in-flight work tied to the old view and leaves the parent Job active. Recreating the scope on each view is the other option, but coroutineScope is a single declared property the getter reads, so swapping it would touch more code. The order stays: unbind, cancel children, super.onDestroyView(), then clearViews(). The scope now needs a full cancel when the fragment itself is destroyed, and onDestroy still needs a look to make sure that happens. The KDoc wording should be updated to match. A test should destroy and recreate the view, then assert that a newly launched coroutine completes and that one started before teardown was cancelled.